Starting the file-management screen's five background scans (images, media, audio, documents, apps) produces unchecked generic-array warnings at each launch. These warnings clutter the build output and can hide real problems. I want these launches to compile without those warnings. Each task must still start on the shared thread pool with no parameters, in the same order, and the scan results must stay the same.

Each scan task is assigned to its field on `scanner` before it starts, because its worker reports progress through that field. It is then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and no further arguments. `executeOnExecutor` takes a varargs parameter of the generic `Params` type. With no arguments, javac builds an empty `Params[]` itself, which is what produces the unchecked generic array creation warning. Passing an explicitly typed empty `Void[0]` gives the compiler a concrete array, so the warning goes away. The worker still gets an empty parameter array, so runtime behaviour stays the same. I prefer this to a method-wide `@SuppressWarnings("unchecked")`, which would also hide unrelated warnings in the same method. `@SafeVarargs` does not help, because the method belongs to the framework and not to these subclasses.

This only compiles if each task's `Params` type really is `Void`. I still need to confirm that `ImageScanTask`, `MediaScanTask`, `AudioScanTask`, `DocumentScanTask` and `AppScanTask` all extend `AsyncTask<Void, ...>`. I am keeping the order of each field assignment before its launch. `SystemAppSizeTask` is started just after this block, so I should also check how it is launched and make it consistent if it raises the same warning. A check should confirm that building with unchecked lint no longer warns at these calls. It should also confirm that every task still runs on the thread pool and that its `doInBackground` receives an empty array.